In ElseUtil.checkCode, the result flag is a single-letter local named `s`, which says nothing about what it holds. It should have a descriptive name so the method reads plainly and is easier to maintain, with its behavior left exactly as it is today.

checkCode switches on the code. For 0 it prints a success message and sets a local boolean to true. For 1 it goes through printMsg, and the other cases log under the ERROR tag via pringErrorMsg. At the end it returns that boolean. The boolean is called `s`, which tells a reader nothing. It has to be traced through the switch to see that it means "the code was 0". Renaming it to `success` makes the intent obvious at the declaration, the assignment in case 0 and the return.

The variable is local, so only those three places change, and no caller or other file is affected. I am only changing the name. I am not simplifying the method to return code == 0 directly, or returning early from the switch, because either would change its structure. Every path stays the same: the messages, the tags and the return value. No new test is needed, though a check that 0 returns true and any other code returns false would still hold.